When a user picks a profile photo during sign-up and then cancels or fails the crop step, the uncropped image silently becomes their profile picture and gets sent at registration. A cancelled crop should leave the picture as it was. Separately, the postcode field should behave as ordinary text input with capitals.

Right now, once a picked photo's path is ready, the runOnUiThread block sets profilePath = path before launching PhotoCropActivity. The crop's result then only overwrites profilePath when it comes back RESULT_OK. The existing comment in onActivityResult says results that are neither OK nor 1111, such as a cancel, are ignored. So a cancelled crop leaves profilePath pointing at the raw image, and that is what gets used at registration. The fix is to stop assigning profilePath before the crop starts, so it only takes the cropped file's path on RESULT_OK. Then a cancel leaves the previous value, or nothing. I'll update both comments to say so. PhysicianSignUpActivity has the same early assignment and needs the same fix. I still need to check that any preview image isn't being updated from the uncropped path somewhere.

Separately, etPostcode.setInputType passes only TYPE_TEXT_FLAG_CAP_CHARACTERS with no input class, which isn't a valid text type. I'll combine it with TYPE_CLASS_TEXT. A test should pin down that cancelling the crop leaves profilePath unchanged, and that a successful crop sets it to the cropped file.